The Google contacts import hard-codes the contacts feed address inside the fetch logic, in both the group-filtered and unfiltered cases. We want that address kept in one place that can be changed or pointed elsewhere, for example in tests or if the endpoint moves, without editing the fetching code.

Right now the GoogleContacts activity builds feedUrl from a literal contacts feed string twice. When group.get("id") is non-empty, it appends "?v=2&group=" and the id. Otherwise it uses the bare string. The groups screen in ImportGmailContactsActivity has the same issue with its groups feed base. I want one public static field per class holding the base. Each call site then concatenates from it, and the query suffixes stay exactly as they are today. I am choosing a static field over reading the value from settings or resources because it is the smallest step. It also lets a test or another class swap the value directly.

One edge case matters: the group query is appended with a leading "?". The base must therefore not already contain a query string, and I'll document that next to the field. A test should check that, with the default base, the built URLs match today's strings for both branches. It should also check that overriding the field changes the request target.